The Robolectric tests repeat the same boilerplate in several places. Each one swaps App.server to a dead address and restores it, and each one digs the toast text out of the custom toast view by hand. The dead address is also not the same everywhere. One shared way to simulate a down server and read toasts would make these tests shorter and consistent.

In ApiTest, getIpWithServerDownShowsInternetToast saves App.server, points it at a closed port on 127.0.0.1, and restores it in a finally block. A private internetToasts counts the shown toasts whose R.id.message TextView matches R.string.internet. OnlineTest does the same thing with port 1 instead of 9 and an inline lambda. Several other tests read ShadowToast.getLatestToast() the same way. The cause is that App's toasts carry their text in their own view, so every test re-derives the same lookup.

I'll move this into TestUtil. One helper counts toasts showing a given string resource, one returns the latest toast's text, and serverDown runs a block with App.server pointed at a closed local port and restores the old value in a finally block. The restore has to survive an assertion failure inside the block, or later tests would inherit the dead server. In ApiTest I'll keep the before/after comparison, because a toast left over from startMain could otherwise satisfy the wait. Once the helper exists, the private function, the TextView import, and the RuntimeEnvironment and shadowOf imports go away. The test should still pin down that calling GetIp against a down server raises the internet toast count.